If a shopping list request fails after the user has already left the shopping screen, the failure callback still tries to show a network-error toast and refresh the list. This can crash the app. Late failures for a screen that is gone should be ignored quietly.

The fragment has three list loaders, for the all, have and no shopping lists. Each one's onFailure calls getString(R.string.networkError) for a toast, steps back its page counter (allPage, havePage or noPage) when it is above 1, and then calls the matching set…notifyListView method. The network callback can arrive after the fragment is detached. In that case getString needs a context and probably throws, and the list refresh touches views that no longer matter.

The simplest fix that matches this callback style is a guard at the top of each onFailure that returns when getActivity() is null. I put it in all three callbacks because they share the same shape. Returning early also skips the page decrement, but the page state belongs to a screen that is gone, so that should not matter. The success paths probably have the same exposure and are worth checking. A test should detach the fragment, fire a failure on each of the three loaders, and expect no exception and no toast.